The quiz history screen's observer sets the empty-state message visibility with the bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The literals should be replaced with the named Android view constants so the intent is obvious. The same cleanup should be applied across the other list observers so the code reads consistently. Behaviour must stay the same.

In QuizHistoryObserver, messageText in binding.emptyState has its visibility set with raw numbers in two places. In the success path, an empty first page (pageOffset == 0 with no results) calls setVisibility(8), clears historyItems and notifies the adapter. In the 404 path it calls setVisibility(0), then paints the text black and shows the server message. The values 8 and 0 are exactly View.GONE and View.VISIBLE. Swapping in those constants changes nothing at runtime, and it removes the need for comments like the one in QuizByCategoryObserver that spells out what 0 and 8 mean.

The file doesn't import android.view.View yet, so that import has to come in next to the Activity and Color imports. I'm keeping this a pure readability change: no helper method, no reordering, and the surrounding logic stays exactly as it is. The sibling observers (QuizMainObserver, QuizByCategoryObserver, QuizObserver, ScratchObserver) get the same treatment. The duplicated setVisibility call in the by-category 404 branch stays, with only its literal replaced. Nothing new needs testing. Existing checks of the empty-state visibility after an empty first page and after a 404 should still pass.